When the liveness detection screen goes to the background and comes back, detection does not recover properly. After a stop and resume the camera work is never carried out. Each resume also builds a fresh face-action model and a new session controller while the old controller keeps running. Frames from earlier pair-verification sessions pile up into later ones, and the audio player is dropped on destroy without being released. The screen should survive repeated stop/resume cycles with a working camera, one model, one active session and per-session frames, and it should free its audio resources on teardown.

Today `onStop` quits the looper of `cameraThread`. The comment there assumes `onAttach` makes a fresh thread and handler, but `onAttach` does not run again on a plain stop/resume. So when `onResume` calls `startInitialization`, the init thread posts the camera-opening runnable to `cameraHandler`, and that handler's looper has already quit. The task is silently dropped and the preview never comes back. I will have `onResume` create a new `HandlerThread` and `Handler` when `cameraThread` is null, before `startInitialization`. This relies on `onStop` also nulling `cameraThread` after quitting. That part of `onStop` is not in the lines I am working from, so I need to confirm it. If it only quits, I must clear the field there too. I will update both comments to name `onResume`.

The same re-entry exposes the model setup. `NativeFacialActionVerifier` is constructed and `initialize()`d every time, which probably reloads native model data on each resume. I will build it only when `facialActionVerifier` is null. The existing `SessionController` is simply overwritten, so the old one may keep driving callbacks. I will call `stop()` on it before creating the replacement. I am not removing the unconditional construction of the controller, because it takes the current `mPhotoModule` and parameters.

`onPairVerificationImg` appends frames into `detectionFrames`, and nothing resets that list between sessions. The fix is to start each call of `startPairVerificationSession` with a new `ArrayList`, and to reword the comment to say frames accumulate within one session. One edge case remains: after destroy the list is null, and that path still logs the NPE as before.

On destroy, `audioPlayer` is nulled without releasing it. I will call `release()` when it is non-null. Tests should check several things: after a stop/resume the camera runnable actually executes on a live handler; `initialize()` on the verifier happens once across multiple resumes; the previous controller receives `stop()`; and a second pair-verification session starts with an empty frame list.